The EventSource factory is written against types whose names are unclear (b_2, d_2, m_2), so nobody can tell from the code what it implements, what its providers are, or what the "gson" argument actually is. The neighbouring chat factories are being moved onto the standard Dagger factory and provider types and Gson, and this one needs to match. Otherwise callers wiring EventSource into the dependency graph can't hand it the same provider objects they pass to the other factories. The factory should keep behaving exactly as it does today.

Today EventSource_Factory implements b_2<EventSource>. It holds five d_2 providers: client, url, gson, logger and isCanceled. The gson one is typed d_2<m_2>, and create() and newInstance() take those same types. From how it is used, b_2 acts as a factory and d_2 as a provider, and m_2 is what EventSource receives as its gson argument. The names themselves say none of that, and nothing in this file explains them.

The sibling factories (ChatUseCase_Factory, MessageUseCase_Factory, ChatsUseCase_Factory) are switching to dagger.internal.Factory and dagger.internal.Provider. ChatUseCase_Factory now casts its gson value to Gson. If EventSource_Factory stays on b_2 and d_2, code that builds the graph can no longer pass one kind of provider everywhere. In particular, MessageUseCase_Factory now takes a Provider<EventSource>.

I could wrap or adapt between d_2 and Provider. That adds a layer for no benefit, so I'll retype directly. That means Factory<EventSource>, Provider<...> for every field and parameter, and Gson in place of m_2. Field names, constructor and create() argument order, and the newInstance pass-through all stay as they are. The comments about the plain-String url binding and the per-get() isCanceled flag still hold, so they stay.

Some things still need a look. The EventSource constructor has to accept Gson rather than m_2, and I need to check that class. The get() override probably just calls get() on each provider, and Provider also exposes get(), so it should carry over, but I'll confirm it. Every caller of EventSource_Factory.create(), probably in a component or module, has to supply Provider instances. Any remaining uw or yq imports that refer to these types should be found and updated. MessageUseCase_Factory still uses i10.c_2 for its json provider; that is separate from this change.

A test should build the factory through create() using small Provider implementations. It should check that get() returns an EventSource built from exactly the supplied client, url, Gson, logger and isCanceled values. It should check that each provider is consulted on every get(), so two calls backed by one AtomicBoolean provider see the flag that provider returns. It should also check that newInstance() forwards its arguments unchanged.